Events such as the Play click are recorded locally through Pinpoint's analytics client, but nothing ever sends them to the backend. Each recorded AnalyticsEvent should be delivered right away. When the device is offline, the event should be kept for a later attempt.

Right now the EventBus subscriber in AwsAnalyticsHolder gets the AnalyticsClient from pinpoint when pinpoint is not null. It builds an event from event.mEvent with a "value" attribute and calls recordEvent. That only stores the event on the device. No delivery is ever triggered, so events pile up unsent. The fix is to call submitEvents on the same client right after recordEvent, inside the existing null check. This means each event starts a delivery attempt. I am relying on the SDK to keep the event stored when it is offline, which I still need to confirm. I prefer this to a separate periodic flush because the handler already has the client in hand and needs no extra scheduling. I will also update the class comment.

The test has to change too. It should wait until the "EventRecorder" log tag shows a message starting with "Time of attemptDelivery", which proves a submit was attempted. After that it should still find "app{\"value\":\"start\"}" and "_session.startnull" among the stored events, which shows that an offline submit keeps them.